On the feedback screen there are three problems. Granting storage permission from the settings prompt does not open the gallery, so the user has to tap again. The "x/2000" character counter can show a stale value. After the text is copied and the field is cleared, the counter keeps showing the old count. Each of these should just work.

In the permission dialog's onAction callback, when errorCode is 1, the code calls AndPermission.hasPermissions for the STORAGE group and ignores the result, so nothing follows once the user comes back. I'll check that result and call pickFromGallery() when it is true. The counter update builds its text from currentText, which may not match what the field holds. Reading etFeedback.getText().toString() at the moment of the update keeps the halved display length honest. The comment that 4000 displays as 2000 still applies.

In the copy-and-clear handler, the TextWatcher is removed before setText(""), so the clear never reaches the counter. I could leave the listener attached, but detaching it was probably deliberate, to avoid the side effects of the watcher firing. So I'll set tvRemainingWords to "0/2000" directly before re-adding the listener. A test should pin down three things: the counter tracks typed text, it reads "0/2000" after copy-clear, and a granted permission opens the gallery.